The click listeners, comparators and helper tasks around the airport and contact search screens give their back-reference fields vague names. The field and constructor parameter holding a SearchAirportAct.AirportAdapter is called "owner", the one holding a SearchContactAct.ContactAdapter is called "holder", and the one holding a CharBarTouchListener is also called "owner". Anyone reading the code has to go back to the type to see what these point at, and "holder" suggests a view holder, which is wrong. The fields should be named after what they hold. Behaviour must not change at all.

In this listener the public final field owner holds the SearchAirportAct.AirportAdapter. onClick reaches the activity through owner.searchAirportAct. It stores the tapped TextView's text as the current query and the incoming "mobile" extra as the last query. It then reads both back into an Intent for TousuTiaokuanActivity, adds the ResultBean value and type "3", and starts it with request code 7. The name "owner" says nothing about the type. The same vague naming appears in SearchAirportPhoneCallListener, SearchAirportSortComparator, ResultItemClickListener (as "holder") and SearchHideTipTask (an owner of type CharBarTouchListener).

I'll rename each field and its matching constructor parameter after its type. Airport and contact adapters become adapter, and the touch-listener reference becomes listener. Every use inside the method bodies follows. I'm leaving the types, the intent extras, the request codes and the call order alone, so this stays a pure rename. I'm not reworking how the listeners reach the activity. Passing the activity directly instead of going through the adapter would be tidier, but it changes constructor signatures in a way that mixes behaviour into what should be a naming fix.

These fields are public, so other code may read them by name. That probably means places inside the adapters or elsewhere. Before I finish, I need to search the project for any remaining .owner or .holder reads on these types, and the build will also catch any I miss. Constructor call sites pass the argument by position, so they shouldn't need edits. A test would pin down the existing behaviour: tapping an airport row starts TousuTiaokuanActivity with request code 7. Its extras should carry "mobile" forwarded from the incoming intent, "airportName" taken from the tapped text, the bean's value, and type "3".